The car shop's preview fetches a mount's animation by itself when it isn't downloaded yet, instead of going through the room's mount manager, and failed fetches vanish silently. Mount fetching should live in the mount manager, so the shop just asks for a mount. The preview should still play when the file arrives, and failures should be logged.

Today, when a car's animation is missing, FerrariFragment enqueues a StreamRequest on AudioCache.cache into AppState.mountDir. Its DownloadListener calls onMountResourceReady(mount) straight from onSuccess and does nothing in onFailure. That callback plays the file only if the preview is still waiting for that mount. The shop would rather call MountManager.instance.showMountInfo(mount), but MountManager offers only INSTANCE and has no such method. So I give MountManager an `instance` alias and a showMountInfo that does the fetch and logs failures through Logger.error.

The manager shouldn't hold a fragment, so on success it posts an event carrying the mount. FerrariManager registers with EventBusHelper in its constructor, unregisters in onDestroy, and forwards the event to view.onMountResourceReady on the main thread. That is also better than the old callback, which ran on whatever thread the download used. The fetch now writes to ActivityStack.currentKey. I still need to confirm that path is the same mount folder AppState.mountDir names, or the "already downloaded" check will keep missing. Tests should pin down three things: a success posts the event, a preview that has moved to another car ignores it, and a destroyed shop no longer receives events.